The fragments cast views to LinearLayout just to show or hide them. Setting visibility needs no cast, and the casts tie the code to one layout type. Remove this noise in the pharmacy visit panels and the related fragments, with behaviour left unchanged.

In visitephar, the panel switching casts findViewById results to LinearLayout before calling setVisibility. When error is 0, it hides premier and shows objections. After the objection step, it hides objections and shows concurrence. setVisibility is defined on View, so these casts add nothing. They would also throw a ClassCastException if any of these containers were ever changed to another layout type in XML. The fix is to call setVisibility directly on the returned View. The casts to EditText and TextView stay, because those calls need the subtype.

Behaviour should not change. The error guard stays as it is. The html.replace of "<br>" still runs only after the objections panel closes. VisiteFragment has the same pattern on line1 through line4, so I'm cleaning it there as well, along with some naming tidying in nearby fragments. A LinearLayout import may become unused and probably still needs a look. A test should pin down that each step toggles the same panels' visibility as before.